In ChargerNotificationReceiver, the variable holding the notification's tap target is named `activity`. It is actually a broadcast PendingIntent from `PendingIntent.getBroadcast`, not an activity. The name misleads anyone who assumes a tap opens a screen. The variable should be named for what it holds. Behaviour should not change.

In ChargerNotificationReceiver, the tap target comes from `PendingIntent.getBroadcast` with request code 0. Its flags are FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It is stored in a local called `activity`, and `setContentIntent` on the notification builder reads it. That name suggests an activity launch, which this code does not do. I'm renaming the local to `pendingIntent` so it matches its type and how it is used. I'm not switching to `getActivity`, because that would change what a tap does, and the comments about one-shot behaviour and extras matching were written for this broadcast.

The variable is used only in its declaration and in `setContentIntent`, so those two places are all that change. The flags, request code, channel setup and the notificationIntent are left as they are. Nothing new needs a test. Any existing test that checks a tap delivers a single broadcast carrying the latest message should keep passing as it is.